Click handlers across the app are bound through a helper called `y9.Y`, and the name says nothing about what it does. That makes screens like the project list hard to read and review. The helper should have a clear, descriptive name. Behaviour at every call site must stay the same.

In `ProjectListFragment`, `ivDelete` gets `DeleteSelectedClickListener` and `ivSave` gets `ProjectListPermissionClickListener`. Both go through `y9.Y(view, listener)`, a class and method in `com.google.common.collect` whose names are unclear. Other callers pass a trailing lambda instead, such as the dialogs' `dismiss()` buttons and `AlbumPreviewFragment`'s back icon. So the helper takes a view plus either a listener object or a block. It is probably a click binding that guards against rapid repeat taps. I still need to check its body before I give it a name that says "throttled".

I'll rename it in place to `AppHelpers.setThrottledClickListener` and keep its package and both call shapes. I won't replace it with plain `setOnClickListener`, because that would quietly drop whatever guarding it does. This is a pure rename, so every importer has to switch in the same change, including files I haven't touched yet, or the build breaks. The build itself is the check that every caller moved. Beyond that, a quick test should confirm that tapping delete and save on the project list still fires once per tap, as before.